The shared helper in androidx.appcompat.widget has an opaque name and terse method names like G(), D0(), X() and Z(). Callers can't tell what they return. Give it readable names so that device-id, login and token calls say what they do.

In this click listener, case 3 handles the splash device-id row. It calls j_2.G() and puts the result in deviceIdText, then copies it to the clipboard for support. The same G() call shows up in boot-config checks and in login presenters. There it is passed as a deviceId, a deviceCode or a parameter named language. ThirdPartyLoginFactory also uses D0, X and Z for storing the login user, reading the user id and reading the token. None of these names say what they do, and that is probably how G() ended up in a slot called "language". I'll rename the class to AppHelper and the methods to getAndroidId, setLoginUser, getUserId and getToken. Only the names change; the bodies stay as they are.

In this file, that means updating the import and the single call. Every other caller has to move at the same time or the build breaks. That includes the ones that use the fully qualified name without an import, so I need to search the whole project for j_2. Callers that discard the result of G() keep doing that. The "language" and "noToken" local names may be misleading, but I'll leave those call sites' meaning alone. A test should check that the splash row shows the same string it copies to the clipboard.